The prohibit-action buttons binding still refers to its two buttons as `firstButton` and `secondButton`. Those names say nothing about what each button does. The binding should use names that match the buttons' roles, the "not driver" action and the "go to map" action, so the code is readable and consistent with the view model callbacks.

Today the constructor clears the tags on `firstButton` and `secondButton`, which come from `bindings[1]` and `bindings[2]` and are passed to the `ProhibitActionBinding` super constructor. On the first pass (dirty bit 4), `executeBindings` attaches `mCallback1` to the first button and `mCallback2` to the second. In the sibling `ProhibitActionInDriveBinding`, callback id 1 goes to `onClickNotDriver` and id 2 to `onClickGoToMap`. That mapping lets me name the fields `notDriverButton` and `goToMapButton` instead of guessing from layout order.

The fields belong to the shared base class `ProhibitActionBinding`, so the rename has to happen there. Every subclass and caller that reads `firstButton` or `secondButton` also needs updating, and I still need to check where those are. The ordering of `bindings[1]` and `bindings[2]`, the tag clearing, and the bit-4 guard all stay the same. A test should check that a click on `notDriverButton` reaches `onClickNotDriver` and a click on `goToMapButton` reaches `onClickGoToMap`.